The binding classes, PopupWindowCommonFilterBinding included, implement an interface imported as `c.z.a`, an unclear name that says nothing about its purpose. They should implement the standard AndroidX view binding contract, so that code and readers recognise them as ordinary view bindings.

Today PopupWindowCommonFilterBinding holds a LinearLayout root and implements `a` from `c.z`. That interface name gives no hint of what it is, and any generic code that accepts bindings has to depend on it. The class behaves like a normal view binding, and the rest of its body should stay the same. The need is to make it implement androidx.viewbinding.ViewBinding by name. That means swapping the import and the implements clause, nothing more.

I could keep `c.z.a` and add a comment, or make `a` extend ViewBinding. Both would keep the opaque type around, so I point the classes straight at ViewBinding. The same edit goes into every other binding class: FragmentWorkBinding, ActivityLoginBinding, ItemSingleSelectBinding and the rest.

Some things still need a look. The project has to declare the viewbinding dependency. Each class's root accessor must match ViewBinding's getRoot, or the class won't compile. Callers typed against `c.z.a` will need updating. A compile check plus one test that casts each binding to ViewBinding and reads its root would lock this in.